On a forced-update dialog, tapping the download button again while a download is already running starts another download. That second download leads to a second install screen opening. A repeated tap during a running download should do nothing, so the user gets exactly one download and one install prompt.

In MainActivityTest, the forced-update case clicks ok_btn_layout once. It then waits for an ACTION_VIEW activity, checks that the saved apk matches what the backend serves, and checks that the dialog stays showing, since the update is forced. Because nothing ever taps twice, a click handler that starts a new download on every tap goes unnoticed. Each extra download would end with its own install intent. The likely fix is a guard in the update dialog or its download logic so that no new download starts while one is active. I still need to look at where that state lives. A guard is better than disabling the button, because the forced dialog has to stay usable if a download fails.

In the test, I'll perform the click twice in a row. After the first ACTION_VIEW appears, the byte comparison and the isShowing check stay as they are. Then I let things settle, consume the one started activity with nextStartedActivity, and assert that the next one is null. That fixes the expected result at exactly one install intent for two taps.